The time-picker `show` helper still takes the old analytics tracker type and serializes its dates through unclear older JSON and serializer accessors. It should take the home-charging tracker that callers now hold, and it should encode the default and minimum dates through the standard JSON encoding API. That way the picker keeps compiling and passing dates correctly alongside the surrounding migration.

Today `show` accepts a `RennoFenDelegatingAnalyticsTracker` and builds its bundle strings with `json.c(GenericDateSerializer.instance, …)`. That call has an unclear name, and it reaches the serializer through an `instance` field. Callers in the charging flow are probably moving to `DelegatingHomeChargingTracker` from the `analytics2` package. So the parameter type and the import have to follow, or those call sites won't type-check. I'll swap the import and the parameter type and leave the rest of the signature alone.

For the dates, I'll switch both encodings to `json.encodeToString(GenericDateSerializer, …)` and pass the serializer object itself. That assumes `GenericDateSerializer` can be used directly as a serializer value, which I should confirm. The null handling stays as it is: a null `date` still leaves `defaultDateBundle` null, and `minDate` is always encoded. A test should check that the encoded strings still round-trip through the picker dialog, for both a null and a non-null default date. I also need to check the other `show` callers pass the new tracker type.